The server-side handler for the system properties reader service picks which method to run by matching the client's method id against bare integers 0 through 9. Nothing in the handler ties each number to a method, so a reader cannot tell which operation a branch serves without cross-checking the client side. If the client's numbering ever changes, the server quietly dispatches to the wrong method. I want the server's dispatch to be clearly and reliably tied to the same method identifiers the client-side request definitions use, so the two sides cannot drift apart unnoticed.

Right now ServerUamsSystemPropertiesReaderHandler switches on the incoming method id and enumerates cases as literal integers from 0 to 9. Each case body is a try block that returns a result, and the comment says unknown ids yield null. The only thing linking, say, case 5 to the int-array getter is the order in which the client happens to assign ids. That is implicit knowledge, and it is fragile: reordering or adding a method on the request side would misroute calls without any compile error.

The request type, UamsSystemPropertiesReaderRequest, is the natural owner of these ids because the client encodes them there. So I want each case label to name a constant on that class, for example GETBOOLEANARRAY_OBJECT_STRING_BOOLEANar_METHOD or GETINT_OBJECT_STRING_INT_METHOD. The names are built from the method name, owner and parameter/return shape, with "ar" marking arrays, so the overloads stay distinct. I'd rather do this than introduce an enum. The protocol carries an int, so compile-time int constants on the request class keep the wire format unchanged and still work as switch labels, which a non-constant lookup would not. Those constants probably need to be added or exposed on the request class as public static final ints, and the client code that builds requests should use the same constants instead of its own literals. That part still needs a look.

The mapping has to stay exactly as it is now: 0 is the boolean-array getter, 1 the boolean getter, 2 the object-array getter, 3 string, 4 string array, 5 int array, 6 int, 7 object, 8 float, 9 float array. If any constant's value differs from the literal it replaces, behaviour changes silently. Also, a switch with duplicate constant values fails to compile, which is a useful guard in its own right. The case bodies and the null fallback for unknown ids stay untouched.

A test should send each method id, taken from the request constants, through the handler and check that the matching getter is invoked with the right return type. It should include the array-versus-scalar pairs that are easy to swap, such as int and int array or float and float array. A second check should confirm that an id outside the known set still returns null.